The collected-articles list in the "my" section has fallen out of step with the collection response. `CollectionModel.Content` now carries the cover image, the source name and the creation time under different fields, and the article and theme detail screens it opens cannot be used in this build. The adapter therefore blocks compilation.

I want the list to compile again and to render each row from the current fields: cover picture, source name with emoji, and creation time. Until the detail screens return, tapping an article or theme row may do nothing. The goal is a working build and a correct list.

The article row binder takes its image from `content.imgUrl`. It falls back to an empty string so Glide shows the error placeholder. The name comes from the nested `content.user.nickName` and is null-guarded at both levels. The time passes `content.time` straight to `TimeUtils.formatDateTime`. The response model now exposes `coverPic`, `sourceName` and `createDateMsec` in place of these, so every one of those reads has to move. Clicks on `view_layout` branch on `listType`. Case 1 opens `NewArticleDetailActivity.startWithTransition` with the id as a String, and case 2 opens `ThemeDetailActivity.startWithView` with the raw id. Both detail activities probably cannot be referenced in this build right now.

I'll remap the three reads to the new fields and keep the existing fallbacks. A null `coverPic` still becomes an empty string, so the placeholder appears and the previous cell's image does not linger. A null `sourceName` still yields an empty name before `showEmoji` runs. The nested user check goes away because the name is now a flat field. `createDateMsec` is handed to `TimeUtils` the same way `time` was. Whether it can be zero or missing still needs a look against the response.

For navigation, I'm not rerouting to some other screen. I'll comment out the two detail calls and their imports, and mark each spot with a consistent `TEMP-H22` tag so they are easy to find and restore. Each `break` stays, so a tap on either list type becomes a harmless no-op instead of a compile error. The long-click handler is separate, and its body should be checked to confirm it doesn't also touch the removed activities.

The same breakage reaches the sibling adapters. `LabelListFragmentAdapter` needs its theme launch disabled and its reads moved to `coverPic` and `title`. `DynamicListAdapter` and `HomePageAdapter` need their article, theme and reply launches disabled under the same marker. `HotelAdapter` is also being edited for a changed model. Tests should cover four things. A null `coverPic` should load the error placeholder. The name should come from `sourceName` and render empty when it is null. The time text should be formatted from `createDateMsec`. A tap on a type-1 or type-2 row should neither crash nor navigate.